The generated binding classes for the image detail screen and its sibling layouts (apply frame, accept dialog, drawer, image card and others) do not build against the data binding library. Their constructors do work before calling the superclass constructor, and their lifecycle methods carry short, unclear names that the library does not recognise, so they never override its abstract methods. The bindings should compile, plug into the library's standard lifecycle (execute, pending check, invalidate, field change) and keep their current dirty-flag behaviour, so the screens inflate and rebind normally.

Today the public `ImageDetailBinding` constructor calls `ViewDataBinding.mapBindings(bindingComponent, view, 8, null, viewIds)` into a local array and only then calls `super(...)` with casts out of that array. Java requires `super(...)` to be the first statement, so this cannot compile. I would rather not call `mapBindings` inline once per argument, because that repeats the view walk. Instead the public constructor delegates through `this(...)` to a private constructor that takes the mapped `Object[]`. `mapBindings` then runs once, and the casts and slot order passed to the base constructor stay exactly as they are.

The methods named `a()`, `d()` and `e()`, and the call to `j()`, are unclear names that probably match nothing in `ViewDataBinding`. So their `@Override`s fail and the class leaves the library's abstract methods unimplemented. I rename them to `executeBindings()`, `hasPendingBindings()` and `invalidateAll()`, and make `invalidateAll()` call `requestRebind()`. The bodies stay the same. `invalidateAll()` still overwrites `dirtyFlags` with 0x2 under the lock, `executeBindings()` still clears it to 0, and `hasPendingBindings()` reads it under the same lock. I update the comments to use the new names. The layout has no observable fields, so the `onFieldChange` override simply returns false. The variable-setting method above it stays untouched.

The same edit has to go into every sibling binding: `ApplyFrameBinding`, `AcceptDialogBinding`, `DrawerBinding`, `ImageCardBinding` and the rest. Each keeps its own slot count and argument order. A test should inflate each layout and check three things: `hasPendingBindings()` is true right after construction, it becomes false after `executeBindings()`, and the root view's keyed `R.id.dataBinding` tag points back at the binding.